The enrollment restriction handler can only build a query for a customer's enrollment restrictions. Nothing answers the question a self-enrollment flow actually needs: is this device's model type on this platform blocked for this customer? Today, callers would have to build the query and interpret the rows themselves. We want one check that answers yes or no. A customer with no restriction configured should still be able to enroll.

At present the class has one job. fetchEnrollmentSettingRestrictionsForRule builds a select over EnrollmentSettingRestrictions, joined through EnrollmentSettings and filtered by CUSTOMER_ID. It never runs the query or reads a value. I want a boolean check that reuses that query rather than repeating its joins. I'll narrow the existing criteria with and-clauses for RESTRICTION_RULE 0, which holds the single-value rule of a platform and model type, and for the given PLATFORM_TYPE and MODEL_TYPE. Then I run it through MDMUtil.getPersistence(). Reusing the builder keeps the customer scoping in one place, so it cannot drift from the join logic.

The value column is read as text, so I treat only "true" as blocking. The check is case-insensitive and ignores surrounding whitespace, using String.valueOf, trim and Boolean.parseBoolean. An empty result, any other value, or a null means the device is not blocked. If more than one matching row exists, only the first value counts, which probably deserves a look in the data model. Errors from persistence are thrown to the caller rather than swallowed. The self-enrollment entry points still need to call this check; I'll confirm which ones.

A test should cover four things. A stored "true" blocks. "false" or no row allows. Another customer's row, or another rule, platform or model, has no effect.